The facility edit screens read plant settings through field names that say nothing about what they hold. The logger type sits in `deviceType`, the name in `blobName`, peak power in `valueG`, the FTP host in `cacheValue`, the remote directory in `hostAddress`, the inverter count in `zeroCount`, and the install date in `sortMode`/`tabIndex`/`unitIndex`. Anyone reading a screen such as the Refulog editor has to guess which value lands in which field, and mix-ups are easy. The settings fields, and the code that reads them, should carry names that match their meaning. Nothing the user sees should change.

When the Refulog facility editor loads a plant, it fills most widgets from an `AppSettings` field whose name has nothing to do with what it holds. `ftpHostEdit` gets `cacheValue`. `ftpRemoteDirEdit` gets `hostAddress`, a name that suggests the host rather than a directory. The install year, month and day come from `sortMode`, `tabIndex` and `unitIndex`. The chart color comes from `valueH`. The inverter count is called `zeroCount`, and it decides whether the test fields are cleared and day import is turned off (below 1) or the logger name is shown and import is turned on. The local in `parseLoggerType` is named `deviceType` even though it parses the logger type field.

I want to rename the `AppSettings` fields to match their meaning: `loggerType`, `name`, `peakPower`, `ftpHost`, `ftpRemoteDir`, `inverterCount`, `loggerName`, `expectedYield`, `feedInTariff`, `currency`, `installYear`/`installMonth`/`installDay`, and `chartColor`. Other screens also read `configName`, `deviceName` and `port`, which become `url`, `localDir` and `connType`. I could leave the fields alone and add well-named getters, but then both sets of names would live on, and the confusing raw fields would stay easy to reach. A straight rename is cleaner. `userName`, `password` and `scaleFactor` already read fine, so they stay as they are.

Because this is a field rename, every reader and writer has to change at the same moment. That covers the Suntrol, PowerDog and generic facility editors, the model class itself, and probably the plant store code that persists these fields. Comments that mention `zeroCount` need updating too. The Suntrol editor's comment about the six inverter slots is one of them, and its sentence about the connection test comes out as "A inverterCount", so I should fix that article. If the stored database column names are tied to the Java field names in any way, that needs a look, so that existing saved plants still load.

Behaviour must stay exactly the same. The inverter-count threshold stays below 1, the clamp at six buttons stays, and the date formatting is unchanged. A test should save a plant with distinct values in every field, load it into the editor, and check that each widget shows the matching value. Useful cases are a count of 0 (fields cleared, import off) and a count above six (only six buttons shown).